The folder layout helpers that size folder grids are named the wrong way around: the one that gives the column count is called a "row span" and the one giving the row count a "column span". The drop handler and other callers read as if they mix up rows and columns. The names should say what the helpers actually return, with no change in behaviour.

In the drop handler, both places that turn a drop cell into an insertion index call FolderItem.rowSpanFor and store the result as columns, then compute dropRow * columns + dropColumn. The value is right, since rowSpanFor returns 2, 3 or 4 as the column count, but the name says the opposite. adjustDimensions in FolderItem is worse: it stores colSpanFor in a local called columns and rowSpanFor in rows, then calls setColumns(rows) and setRows(columns). Those two swaps cancel out, so it works, but it reads as a bug. I won't swap the method bodies to match the old names, because that would change every call site's result. Renaming the helpers after what they return keeps the behaviour and makes each call site read correctly.

Every caller has to move over together: this handler, FolderFragment, ItemModelEditor, FolderAdapter, and in FolderItem the constructor, refreshLayout, adjustDimensions and its doc comment. In adjustDimensions I'll also give the locals clear names so each setter gets the matching count. Tests should pin that the results stay the same: 7 items still give 3 columns, and for 10 items the row count still gives 3, or 2 on a 2-column layout. A drop at a given row and column should still give the same add index.